RxLambdaAdapter and the other shared callback classes implement filter predicates through the opaque interface iv.p_2 and its method a. The standard RxJava Predicate should be used instead, so these classes plug straight into RxJava filter operators and the code reads clearly.

Today RxLambdaAdapter lists iv.p_2<Any?> among its interfaces and overrides a(p0: Any?): Boolean. That method switches on kind; kind 7, for example, checks whether a ReviewOrderViewModel's navigationReducer converts the value to something non-null. The name iv.p_2 is unclear, and it does not say that this is a predicate. RxJava already has io.reactivex.functions.Predicate with test(T): Boolean, the same shape. I probably want to swap the interface and rename the override to test, and leave every branch body as it is. Adding Predicate next to iv.p_2 would keep two parallel contracts around, so I am replacing it.

The same swap has to happen in every class that implements iv.p_2, Kotlin and Java alike, and any remaining imports of iv.p_2 need removing. Some of these classes, MultiDispatcher among them, also implement iv.g_2, which I am replacing with Consumer. Callers that call .a(...) on these objects as a predicate still need a look, because a() stays under other interfaces. A test should check that test() returns the same booleans per kind as a() did, and that filter accepts these adapters directly.